Widget pages sometimes draw the frame faded, apparently taking on the transparency of whatever element was drawn before it; the frame should always appear fully opaque. Also, the play/pause button sends the wrong media key, so it does not reliably pause or resume playback.

The page renderer reuses one `pagePaint` for every element in the switch. The "frame" case passes it straight to `drawBitmap` without touching its alpha, so if an earlier element left a reduced alpha on the paint, the frame bitmap inherits it. I could give the frame its own paint, or reset the alpha after every case, but the smallest fix that matches how the other cases probably work is to set the alpha to 255 right before drawing the frame. A test should draw an element with partial alpha followed by a frame and check the frame pixels come out opaque.

For the play/pause button, the non-"next" fallback picks 130 when `widgetPlaying` is true and 91 otherwise. If I read Android's key codes right, those are record and mute, not pause and play. Swapping to 127 (pause) while playing and 126 (play) otherwise gives the intended meaning. The test should check both states map to those codes; whatever receives the key probably needs a look too.